FriendGridAdapter crashes with an IndexOutOfBoundsException when extractFriendList receives an empty list. An empty response should simply mean "no friends" and yield an empty result rather than crashing the grid. Null input should keep returning null as it does now.

Right now extractFriendList returns null for null data, but when data is non-null it calls data.get(0) right away. That means an empty list throws IndexOutOfBoundsException, and the comment above it even says so. If the first element is a Map holding a "friendlist" entry, the method wraps that map in a new single-element ArrayList. An empty input is a plausible "no data" case, so it should not take the adapter down.

I'll add an isEmpty check ahead of get(0) and return a new empty ArrayList. I'm not returning null for this case: callers probably treat null as "no input" and an empty list as "nothing to show", and keeping those distinct seems right. Whether callers handle an empty list correctly still needs a look. I'll also fix both comments: the header gets the new empty-list behaviour, and the "always exactly one element" note becomes "here", since the result can now also be empty. Tests should cover three cases: null in gives null out, an empty list gives an empty list with no exception, and a map with "friendlist" still gives a one-element list.